The HTTP response handlers, starting with the one behind the forgot-password screen, still extend a base class with an unclear single-letter name (h) and override callbacks named e and a. Nobody can tell which is success, failure or finish. Move them onto the standard async HTTP handler classes with readable callbacks, keeping behaviour the same.

ForgetResponseHandler extends h from com.network.ssl. It overrides e(), which calls super and dismisses the activity's progressDialog if it is non-null, so it acts as the finish hook. It also has two a(...) overloads. The byte-array one decodes the body with the platform default charset and logs it, so it is the success path. The one that also takes a Throwable shows the dofail toast, so it is the failure path. With those names, reading the code means guessing, and a wrong override would compile silently. I will switch the import to AsyncHttpResponseHandler and rename the methods to onFinish, onSuccess and onFailure. The parameter lists stay exactly as they are, so each @Override still matches, and the bodies stay the same.

The same move applies to the JSON-based handlers, which go to JsonHttpResponseHandler, and to FeedbackSubmitHandler, which uses yet another package path. Where a renamed onSuccess or onFailure called super.a, I will drop that call rather than carry it over. onFinish keeps its super call. The JSON handlers also need their string-form failure overload checked against the real signature. A test should pin down three things: the dialog is dismissed in onFinish, success is logged and parsed from the bytes, and failure shows the dofail toast.